The album-list fragments (collect, daily, more, search), the collected music box list and the ranking list size their grid dividers from a view ID in another package's R class rather than from a dimension resource. Each also reaches the "加载失败" toast through a different CustomToast accessor. Dividers should use real spacing dimensions, and the toast should be reached one consistent way.

Right now CollectAlbumFragment passes com.px.R.id.search_voice_btn to ResUtils.getDimenPx when building the horizontal GridDividerDecoration. That is an ID constant, not a dimension, so the spacing it yields is probably meaningless or fails to resolve. The same pattern appears in DailyAlbumInterFragment, MoreAlbumFragment, SearchAlbumFragment and CollectMusicBoxFragment, and RankingListFragment uses com.px.R.id.time the same way. I'll point these at com.dianyinge.com.R.dimen.grid_space, and use list_header_space for the ranking list. I still need to check that both dimens exist with values matching the intended gaps.

The failure toast is called through Companion in this file, ToastUtils in several others and INSTANCE in RankingListFragment. I'll switch every call site to CustomToast.instance. I still need to confirm that CustomToast actually exposes instance with showShort(Context, String). Other files in the same pass also move from the short EventBus.c().j calls to getDefault().post. A check should confirm that the divider spacing matches grid_space and that a failed load with existing data still shows the toast.